When an Arm's upgrade preview has several bonuses, only the last one shows. A CRIT gain gets overwritten by a CRIT rate or Super ATK line. The upgrade success rate also treats level 3 like the higher band instead of giving it the full chance. Both should match the intended behaviour.

In the method that builds the upgrade description, each bonus check does its own plain assignment to adds. If gap, gapb and gaun are all positive, only the Super ATK text is left, and the CRIT parts are dropped before the string is wrapped in "{1...}" for the godUseLevel case. The CRIT one can stay an assignment because it comes first. The CRIT rate and Super ATK checks need to append to it. It would be good to check what adds starts as before these checks, so appending does not pick up stray text.

In the success-rate method, the first branch is level < 3, and the next band starts at level >= 4. Level 3 falls through both and keeps the default ok of 10. I'll make the first test level <= 3 so the branches join up. Tests should cover a preview where all three bonuses are set, and success rates at levels 3 and 4.